The campaign entity classes build their hashCode and toString through helpers with unclear names, a_2.m and b_2.h, imported from unrelated android.support and androidx.work packages. This hides what the methods compute and ties plain data classes to odd external helpers. Each class should state its hashing and string building inline and drop those imports.

Right now AccessTokenEntity.hashCode starts from Long.hashCode(accessTokenId) times 31. It then folds accessToken in through a_2.m(this.accessToken, result, 31). Going by the other fields, that call probably means add accessToken.hashCode() to result, then multiply by 31. toString starts its builder with b_2.h("...") and ends with trimMargin$default(..., null, 1, null), which is the defaulted form of trimMargin. I plan to write these out directly: (accessToken.hashCode() + result) * 31, new StringBuilder with the same prefix, and trimMargin(text, "|"). The "|" margin prefix is the same one the defaulted call is expected to use, and the lines already put "|" after the indentation. The nullable merchantId and userId branches stay as they are.

The same replacement applies to the sibling entities: CampaignDetailsEntity, PaymentTokenEntity (whose tokenId goes through Long.hashCode), CampaignEntity and CampaignV15Entity. Once they change, the imports of b_2 and a_2 can be dropped. A test should pin hashCode values for fixed field values, including null merchantId and userId. It should also check that the toString output keeps the same layout with the margins stripped.